The doctor model used by the group-consultation doctor row has new accessor names. It no longer carries a sex field, and its fee is exposed differently. As a result, the row's binding no longer matches the model. The row still needs to show the doctor's name, title, hospital, fee and head photo from the current model. Because there is no sex, the avatar should fall back to the male placeholder. Binding should also stop writing a default sex back into the shared list item. Together these keep the list building and showing correct rows.

Today `showData` reads the doctor through `getDocname`, `getMedlevelname`, `getHosname`, `getConsultfee` and `getPicriseurl`. Each text field is set only when its value is non-empty. The fee is shown as the price label, the fee, then the yuan label. When `getSex()` is empty, it calls `item.setSex("M")`, which changes the shared item, and then picks the male or female placeholder from that value. `DocVoRes` now offers `getDocName`, `getTitleShown`, `getHosName`, `getConFee` and `getHeadPhoto`, and it has no sex at all. The old calls no longer fit the model.

I'm mapping each field to its new accessor and keeping the same "set only if non-empty" guards. The fee from `getConFee` probably isn't a plain string, so I pass it through `HolderTexts.fee`, the same formatter the sibling holders use. That way the emptiness check and the displayed text agree across rows. For sex, I could simply hard-code the male drawable. Instead I keep a local `sex` that starts null and defaults to "M". The placeholder choice then reads the same as before, and the shared item is no longer mutated. The result matches the empty-sex rule the other holders follow: this always gives the male placeholder. The image options are still rebuilt on every bind, so a recycled row doesn't keep earlier options.

`GroupConsultStartDocViewHolder`, `ConsultationDocViewHolder` and the referral holders need the same migration. `GroupConsultStartDocViewHolder` and `ReferralDocListViewHolder` also switch `isSelect` to `isChecked`. Callers that relied on `setSex` having filled in the item still need a look. A test should bind an item with name, title, hospital, fee "80" and a head photo. It should check that the fee text is the price label, 80, then the yuan label. It should check that an empty fee leaves the fee view's text untouched, that the male placeholder is used, and that the item itself is not modified.